The Legislators screen, and several others in the app, are cluttered with leftovers that the IDE and lint keep flagging. Views fetched by id are cast to types the compiler can already infer. Some imports are no longer used. Request queues are held in local variables only to add one request and then dropped. None of this is broken, but it buries real warnings and makes the networking and sheet code harder to read. I want these spots tidied so the code reads cleanly and compiles without those warnings, while the screen behaves exactly as it does now.

Right now Legislators casts every findViewById result by hand. The layout passed to SweetSheet is cast to FrameLayout, the web view inside the inflated bottom sheet to WebView, the grid in load to StaggeredGridView, and the session label to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment or parameter, so each cast is redundant and lint marks it. The FrameLayout cast is also the only reason the FrameLayout import is there.

The networking code has a similar pattern in three places. loadOverview and load each call General.getQueue, keep the result in a local RequestQueue variable (queue, and queue4 for the session request), and use it once to add a StringRequest. General.getQueue is already the shared accessor, so I can chain the add onto the call directly. That removes the locals and the RequestQueue import. The requests, their URLs, parameters and listeners stay as they are.

I prefer this over something larger, such as one helper that builds and queues these requests, because the goal is to clear warnings without touching behavior. A helper would change how the requests are put together and would need its own review. Dropping the casts is safe only because of type inference. For SweetSheet, the inferred type comes from the constructor parameter, which is probably FrameLayout. The compiler still inserts the same checked cast, so if R.id.layout were ever not a FrameLayout it would fail in the same place as before. I need to confirm the compile SDK gives the generic findViewById everywhere I touch; otherwise the build will fail and I will know at once.

The same cleanup goes into the other screens and adapters: CommitteeSmall, StandingOrders, StandingOrderDetails, Search and the member adapter. There I inline single-use locals such as the returned inflated view, the File that is deleted, and the layout tag string, and I drop casts that are no longer needed. The one spot that needs care is Search. It currently casts the clicked row to TextView only to read its tag, and getTag is already on View. Reading the tag from the view directly is equivalent whenever the cast would have succeeded. The ViewStub cast before inflate has to stay, because inflate is not on View.

There is no new logic to unit test, so the check is that the project compiles without the redundant-cast and unused-import warnings and that the flows behave the same. On Legislators: tapping the overview opens the sheet and loads its web view, the grid fills from the members request, the session label updates when the session request returns data, and with no network the cached grid still appears.